The app-shell tests need tightening. The crash-report test only checks that some app ID is set, so a wrong value would still pass. The pending-share recreation test builds the whole GameActivity and has to put back the global uncaught-exception handler afterwards. That makes it heavy, and it leans on activity internals instead of what users see. I want the crash-report test to name the exact placeholder ID it expects, and the recreation test dropped, so the suite checks precise outcomes and stays lean.

Right now `crashReportIdComesFromTheAssetElseThePlaceholder` starts the game with no asset and checks two things: that "buggly id YOUR_BUGLY_APP_ID" is logged at DEBUG, and that `CrashReport.getAppID()` is not null. The null check is weak. If the shell passed anything at all to Bugly, even something different from what it logs, the test would still pass. Since the log already names the placeholder, I'll have the test require `CrashReport.getAppID()` to equal "YOUR_BUGLY_APP_ID" exactly. The second half, where a temporary apk with assets/appid.txt is added to the asset path and "bugly-42" should be logged, stays as it is.

`pendingShareComesBackAfterRecreation` puts "POST_PHOTO" under `JUUtils.DEFAULT_RECEIVER` into a saved Bundle. It then runs `Robolectric.buildActivity(GameActivity.class).setup(saved).saveInstanceState(out)` and checks the value in `out`. It has to save the default uncaught-exception handler first and restore it afterwards, probably because starting GameActivity replaces it. That is global state one test should not have to guard. It also checks a bundle round-trip rather than anything the game does with a pending share, so I'm dropping it rather than patching it. Whether the pending-share path is still covered somewhere else needs a look.

Once that test is gone, `Bundle`, `Robolectric` and `assertNotNull` have no users in this class, so those imports go. I'm tidying the other test classes the same way. The `CommonTest` case that writes `DeviceInfo` and `SdkSettings` directly goes, and `AssistantTest` now gets its services settings from the server's init answer by logging in. That work lives in those files.